The priority-ordered insert in ConnectInfoList takes its new entry as a parameter named `o`. That single letter says nothing and is easy to misread as a zero. It should carry a descriptive name so the method reads clearly, and its ordering behaviour must stay exactly as it is.

addInfo walks the list from the front and stops at the first existing entry whose priority is strictly lower than the new one. It inserts there, and if there is no such entry it appends to the end. So equal priorities keep their arrival order, and the javadoc's example of 9,5,1 plus a new 5 giving 9,5,5,1 holds. The only problem is the parameter name `o`. It is used in the comparison and in both add calls, and it hides the fact that it is a ConnectInfo. I am renaming it to `info` in all three places. This is part of a wider naming cleanup that also renames stop2 to stop elsewhere.

I am leaving the loop, the strict less-than comparison and the insert_index sentinel of -1 untouched, because changing any of them could alter the tie order. Nothing outside the method refers to the parameter, so no callers need to change. No new behaviour needs testing. A test that inserts 9, 5, 1 and then a second 5, and checks that the new entry lands third, would confirm the order is unchanged.